Several Robolectric job tests (budget/solar, home, bills) each carry their own copies of the same helpers. One opens the app from its launcher through splash and login to the tab bar. One measures and lays out a RecyclerView so its rows exist. One collects the visible texts under a view. The copies have already drifted, for example in the height bound used for layout. Each new test file adds another copy. The tests should share one version of these steps through the common test harness, so that every test behaves the same way and a fix lands in one place.

In the budget/solar test, mainScreen signs in and then calls a private fromLauncher. That helper launches SplashActivity with the package's launch intent, then steps through LoginActivity to TabBarActivity using TestApp.next, and stores the result in tabs. The file also has layOut, which measures a list at 1080 wide EXACTLY and 40000 tall AT_MOST and then lays it out. It also has texts, which walks a view tree and collects the text of every shown TextView. HomeJobsTest and BillsJobsTest carry near-identical versions. They use 30000 and 20000 as the height bound and keep their own dialog-text walkers. These are the same ideas with small, accidental differences.

The fix is to give the harness object, TestApp, one launcher-to-tabs routine, one lay-out routine and one text collector, and have each test call those. The launcher routine takes an optional intent-extras lambda, because HomeJobsTest's open applies extras to the launch intent. The lay-out routine returns the list it laid out, so HomeJobsTest can write `val rv = TestApp.laidOut(...)`. The text collector takes the root view, because callers pass a dialog's decorView, a settings row or the llData container. I keep the per-file text(root, id) helper, since it is only a findViewById shortcut and stays local. The other route would be a shared base class for these tests. I reject it because the tests already lean on the TestApp object for launch, next, waitUntil and idle, and adding functions there fits that pattern without changing the class hierarchy.

In this file, mainScreen now assigns tabs from TestApp.fromLauncher() and returns it. The restart test used to call the private fromLauncher, which set tabs as a side effect. It now has to assign tabs explicitly after TestApp.restart(); otherwise tabs would still point at the pre-restart activity and the PV checks would look at a stale screen. In the delete-budget test, the call passes tabs.findViewById<RecyclerView>(...) with an explicit type argument, because the shared function needs a RecyclerView and cannot infer the type from an untyped findViewById. The now-unused imports (ViewGroup, LoginActivity, SplashActivity) go away. TextView stays because text(root, id) still uses it.

The shared lay-out routine needs one fixed height bound. It has to be large enough for the longest list any of these tests measures. The old values differed, so I will check that no assertion depended on a smaller bound leaving rows unmeasured. The text collector must keep the isShown filter exactly, because the Solar system assertion compares against an exact ordered list. Including hidden labels would break that assertion.

Other files change too. HomeJobsTest's open collapses to signIn plus fromLauncher(extras), and its card-finding loop uses laidOut. BillsJobsTest drops its splash/login chain, its manual measure/layout, its dialogTexts and its nextIntent. The nextIntent logic, which passes over intents from the profile wizard, moves into TestApp as a started helper with a condition and a timeout. Any other job tests with the same copies should probably move over as well; that still needs a look.

No new behaviour is under test, so the existing tests are the check. The budget card, the delete confirmation text, the solar-system row contents and the PV cards after restart should all pass unchanged against the shared helpers. If any test starts failing, that points to a real difference between the old copies, most likely the layout bound or the restart assignment.